The About screen looks up its layout, views and strings by raw integer resource IDs, for example setContentView(2131492892) and findViewById(2131297099). Nobody can tell which layout, view or string each number means. The numbers also break silently if resource IDs are ever renumbered, such as when resources are added or removed. The screen should refer to its resources through the app's generated R class instead. That makes the code readable and lets the build catch a missing resource. Behavior should stay exactly as it is today.

Right now AboutActivity.onCreate passes literal integers to setContentView, findViewById and getString. Those numbers only stay correct while the generated resource table keeps the same values. Any change to resources can shift them, and then the screen would inflate the wrong layout or return null views at runtime, not fail at compile time. The same pattern runs through the other activities, such as AddWidgetActivity, HelperActivity and NoteDetailActivity. So I'm converting them all the same way, importing com.dalmelin.notepad.R and using named references.

For this screen the mapping is: the layout becomes R.layout.activity_about. The views become R.id.root, R.id.about_content, R.id.toolbar, R.id.version_text, R.id.privacy_layout and R.id.legal_layout. The title string becomes R.string.about_title. The names must match what the resource XML actually declares. R.id.toolbar is shared with other screens, which is fine because each findViewById searches within its own activity's layout. I'm keeping everything else as it is: the insets listener, the Q_2/F_2 calls, the action bar setup and the AboutClickListener indices 0 and 1.

I considered keeping the numbers and adding comments, or pulling them into local constants. Both still go out of date whenever resource IDs change. Only R references stay correct automatically. To check the work, the app should build, which proves every name exists. Then opening the About screen should show the "About" toolbar title and the version text, and the privacy and legal rows should still respond to taps.